The page indicator on the home screen is wired to the old home activity. It stores that activity's tap callback under a type specific to the activity, and its page changes only reach pagers through that activity. Now that Launcher is the home screen, tapping the indicator should open search and dragging it should change pages without any dependency on the old activity.

Right now ScrollingIndicatorParent has a field mRunnable typed as HomeActivity$onCreateInIt$$inlined$Runnable$1, and it imports that class. TapGestureListener already reads parent.inlinedRunnable, a name the widget does not declare. IndicatorTouchListener casts any PageChangedListener to HomePagedViewListener and switches on its type to call HomeActivity.selectPage or selectSecondaryPage. So any other host breaks this widget, either at compile time or with a ClassCastException. I will make the field a plain Runnable called searchRunnable, because a tap on the indicator starts search. That way Launcher, or any other host, can assign a lambda. TapGestureListener and its doc comment will use the new name. IndicatorTouchListener will call pageChangedListener.onPageChanged(indicatorPage) through the interface rather than downcasting. I am not adding another type check, because that would keep the coupling.

The liquid background constructor argument also changes, from LiquidGlassDrawable.USED_LIQUID_HOTSEAT to TRUE_VALUE, the same as in BlurHotseatLayout. I still need to check that the two constants really mean the same thing. A test should check three things: a single tap runs searchRunnable when it is set and does nothing when it is null, crossing a page notifies the listener once with the new index, and a listener that is not a HomePagedViewListener no longer throws.